The link-mic video zone component still calls the countdown Lottie view through short one-letter methods and still reads report fields through older room-context getters. This no longer fits the room context and animation API used by the rest of the link-mic code. We want the component's video reports to send the anchor's uid and the main room id. We also want the countdown animation driven through the view's readable names for adding listeners, clearing them and playing. This matters because report data from this component should be consistent with the other link-mic views and dialogs.

Right now every ReportTask in this component fills "anchor" from getRoomContext().getAnchorUin() and "roomid" from getRoomContext().getRoomId(). That covers the close and next actions, the user_close, pause and user_success actions, and the three tap reports that put obj1 0 with obj2 1 or 2. The countdown LottieAnimationView is wired up with a(...) to attach the listener, c() before clearAnimation() on teardown, and d() to start it. These names say nothing about what they do.

The same move is happening across the other link-mic classes. The truth result dialog, the truth anchor view and the normal audience biz are switching their reports to getAnchorUid() and getMainRoomId(). The normal audience and anchor views are switching to addAnimatorListener, removeAllAnimatorListeners and playAnimation. So this is not a local cleanup. The room context and the animation API are being used through their readable names, and this component has to follow or it will stay out of step with the others. For the reports that means sending the anchor's uid and the main room's id. Probably the point is that in sub-room or linked cases the current room id is not what reporting should key on, but I'm only inferring that.

I am replacing the calls one for one and leaving the rest alone. Behaviour is otherwise the same. obj1, obj2 and obj3 keep their values, including linkMicReportType and the isLinkRequesting() flag. The guards on linkType != -1 and a non-null room context stay too. I'm not adding a helper that builds the common anchor/roomid pair, even though the repetition invites one. A mechanical swap is easier to check against the sibling files, and it keeps each report readable where it sits.

For the animation, the mapping follows what the other views use. a(listener) becomes addAnimatorListener, c() becomes removeAllAnimatorListeners, and d() becomes playAnimation. Each call site keeps its order of operations. In the detach path and in resetCountDownAnim, listeners are removed before clearAnimation(). In the start path, animReady is set to false after playAnimation(), as it was after d(). The null checks on countdownAnim stay as they are. The anchor and audience countdown listener bodies, including the micIndex 1 handling, don't change.

One thing to confirm: the room context type must expose getAnchorUid() and getMainRoomId() with types that ReportTask.put accepts. The other files rely on this, but it's worth compiling this class against it. I should also check that nothing else in this file still calls getAnchorUin(), getRoomId() or the short Lottie methods after the swap. Any other place that touches countdownAnim should get the same treatment.

For testing, the value is in pinning down that each video-module report from this component carries the anchor uid and main room id from the room context, with obj fields unchanged. A test with a stub room context whose uin differs from its uid, and whose room id differs from its main room id, would catch a missed site. On the animation side, a check that tearing down the component leaves the countdown view with no listeners is enough. So is a check that starting the countdown plays it and sets animReady false while resetting sets it true.